The safety-contact screen still calls its shared helpers by names that are out of step with the rest of the app. The progress dialog is driven through single-letter methods (`a(false)`, `a()`, `c()`) whose meaning is unclear. The date formatter, the upload-token request, the Gson factory and the response reader are also called under names other screens no longer use. The screen should call these helpers by the same descriptive names as the rest of the project, so it builds alongside them and stays readable. Its behaviour must not change.

Today this activity drives its progress dialog through three opaque calls. In setup it calls `progressDialog.a(false)` and then `progressDialog.a()` before `requestRoles()`. Before each of the four photo-upload threads starts it calls `a()` again, and at the end of the message handling it calls `c()`. From where they sit, these plainly mean "not cancellable", "show" and "dismiss", but nothing in the names says so.

The same screen also calls `DateUtil.format` to build each cropped photo's timestamp name. In `fetchUploadToken` it calls `httpRequestUtil.requestUploadToken`, `GsonUtil.getGson(null)` and `httpRequestUtil.getResponseText()`.

The need comes from the helpers being moved to one vocabulary across the project. Sibling threads already build their parser with `GsonUtil.createGson(null)`. They are moving their request calls to new names and reading the body through `getResponse()` instead of `getResult()` or `getResponseText()`. The new club `UnreadCountThread` is written directly against `createGson` and `getResponse`. If this activity keeps the old names, it is out of step with the rest of the app and probably no longer compiles against the renamed helpers.

The fix is to update each call site to the new names: `setCancellable(false)`, `show()`, `dismiss()`, `DateUtil.formatDate`, `getUploadToken`, `GsonUtil.createGson` and `getResponse()`. The helper classes could instead keep the old names as aliases, but that leaves two spellings of every operation. It would also keep the single-letter dialog methods alive, which is exactly the unclear naming this work removes. A plain rename of calls keeps the logic untouched and is easy to review.

The main edge case is behaviour drifting during the rename. The dialog must still be made non-cancellable before it is first shown, and it must still be shown before each upload thread starts. The single dismiss at the end of the handler must stay where it is, so every branch of the switch still closes the dialog. The photo names must keep the pattern `"yyyyMMddHHmmss"` followed by the per-slot `_1.jpg` to `_4.jpg` suffix. That depends on `formatDate` producing the same output `format` did, which I still need to confirm in `DateUtil`. Likewise, `getUploadToken` must return the same success flag and leave the same body for `getResponse()` to read. Otherwise the `ResourceAndroidData` parse and the `getRtnData()` size check would silently find nothing, and `uploadToken` would stay unset.

Beyond this file, the dialog class, `DateUtil`, `GsonUtil` and the HTTP request helper need the matching names. I still need to look for any remaining callers of the old names elsewhere, so that nothing breaks at build time.

A test should pin down the dialog sequence: not cancellable, shown on setup and before each upload, and dismissed after the handler runs. It should check that a saved photo name is fourteen timestamp digits plus the slot suffix. It should also check that, with a canned successful token response, `fetchUploadToken` sets `uploadToken` from the first `ResourceBean`, and that it leaves the token unset when the request fails.